The view helper used for system-bar padding, margin insets, layout callbacks and detaching views from their parent goes by an unreadable name, and its methods have single-letter names like b0, a0, e and T. Anyone reading the library, board or settings screens cannot tell what a call such as b0(toolbar, 191, false) does without opening the helper. The helper and the methods these screens use should carry descriptive names so that call sites explain themselves. Behaviour must stay exactly the same.

In this fragment the helper does two jobs. The calls in the view-setup block apply inset padding to the toolbar, action-mode toolbar, recycler view, plus button and bottom bar, using flag values 191 and 239 with false as the last argument. The later call detaches the plus button when the screen argument is not LibraryDefaultScreen. Other screens use the same helper: the board, settings and library presenter code, plus a note-details delayed action. There it also registers layout callbacks through e and adds margins through a0.

I am renaming the class to ViewGeometry and the methods after what they do: padForSystemBars for b0, addSystemBarMargins for a0, doOnLayout for e and removeFromParent for T. I could wrap the old helper in a new, readable facade instead. But that leaves two names for the same thing, and callers could keep using the cryptic one. A straight rename keeps one entry point. The numeric flag arguments stay as they are, because turning them into named constants would be a separate change with more risk. The note-details call to f stays under that name for now, since I have not yet settled what it does.

Every importer has to switch in the same change, or the build breaks. I still need to search the rest of the project for remaining references to h4_2. No behaviour should change. A test should check that the toolbar and bottom bar still receive inset padding, and that the plus button is still detached on non-default library screens.